The donation screen body still relies on the older shared button and divider components, so it looks different from the newer donation screens. It should use the same button and divider styling as the rest of the donation UI, so the flow looks and behaves consistently.

Right now DonationScreenBody takes ActionButton, DonateButton and TextDivider from app.components. The divider call passes three extra arguments, null, 0L and 0f, on top of the divider text. The newer donation UI in app.donations.ui2 has its own components, and a file changing alongside this one already uses the ui2 Goal type. The cheapest route is to import SggButtonTransparent as ActionButton and SggButton as DonateButton. That leaves every call site in the body as it is, instead of renaming each use.

The risk is the signatures. Every ActionButton and DonateButton call still needs checking against the ui2 parameters. The ui2 TextDivider is probably meant to be called with just the text, so the trailing null, 0L and 0f go away and its defaults need a look. A screenshot or UI test should confirm that the divider text still renders and that both buttons keep their click handlers.